After I attach a new picture to an existing lab report (such as CBC) and go back, reopening the lab reports list still shows only the old pictures for that report. The list should show the report's current attachments as the server now has them.

When the server's lab reports are loaded, each one is checked against the local table. If it already exists, by OP review id through LabReportTable.getOPReviewId or by lab id through getLabId, the code sets isPresent to true and calls LabReportTable.updateLabReport with that same true value. The new-record branches set isPresent to false. The refreshed image_attachments evidently never reach the card's pager, so the true flag probably makes the update keep the stale stored row, or skip the fields that changed. I still need to confirm in updateLabReport exactly what the flag controls.

The smallest fix is to pass false to updateLabReport in both existing-record branches. I leave isPresent set to true because code further on may still read it. Rewriting updateLabReport could affect other callers, so I'd rather not. The test should attach a picture to CBC, press back, reopen the list and wait until the CBC card's ViewPager adapter count is 2.